Many tests set up the same seeded patient, 张伟, by adding him to the signed-up account and binding his hospital card, repeating the same two lines with identical details each time. This is noisy and easy to get wrong. Each test should get the ready patient in one step.

In ReportRowsTest and its siblings, every test that needs a patient known to the seeded HIS records calls addPatient2 with 张伟's name, ID number and birth date. It then calls bindMedCard with card 1000012345 on the returned patient ID. Only the phone number differs between tests. The copies can drift, and the reason behind those magic values goes unstated. Since StandInServer already hands out the signed-up PatientApi, it is the natural place for a small helper. The helper takes the api and phone number, does both calls, and returns the PatientDto so tests that use the patient still can.

A shared base class would also work, but the tests already hold the server rule, so a method there is the lighter option. The helper must keep the exact argument values, or the seed's visits and reports will not match. Each test keeps asserting what it did before. The only test of the helper is that those tests still find their seeded records.